The name field's text watcher in PersonDialog uses meaningless parameter names (arg0 through arg3) in its callbacks. Readers cannot tell which integer is start, before, count or after. These should read clearly and match the TextWatcher contract, with no change in behavior.

In addTextWatcher, the anonymous TextWatcher on nameEdit declares onTextChanged, beforeTextChanged and afterTextChanged with placeholder names. The integer arguments mean different things in the two change callbacks. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. Generic names hide that, and someone editing these methods later could easily mix them up. Only afterTextChanged does real work: it reads nameEdit's trimmed text into nickName and calls updateSubmitState. The other two callbacks are empty.

I am renaming the parameters to match the framework's signatures, in the framework's order, so the per-callback difference stays visible. This is a rename only. Types, order and bodies stay the same, and afterTextChanged keeps reading from nameEdit rather than from its new s parameter. Nothing outside these callbacks refers to the parameter names, so no callers change. No new test is needed. The existing behavior is what matters: the submit state still updates from the trimmed nickname after each edit.